Several places read the app's locale through odd helper wrappers, such as ActivityDetectionHelper.getStore with placeholder string arguments and an unclear `.a` field. Locale lookups should go through the standard AndroidX locale APIs directly, so they are readable and easy to maintain. Behaviour should stay as it is.

In RtlSpacingDecoration.getItemOffsets I currently get the application locales by calling ActivityDetectionHelper.getStore with ConsumerItrafficApp.instance and two strings, "getContext(...)" and "getApplicationLocales(...)". I then read `.a` off the result. The names say nothing about locales, the strings look like leftover noise, and the field name is unclear. The code after that already calls LocaleManagerCompat: it takes locales[0], or falls back to getSystemLocales when the list is empty. So I can call LocaleManagerCompat.getApplicationLocales(ConsumerItrafficApp.instance) directly, drop the ActivityDetectionHelper import, and leave the fallback logic as it is.

The same wrapper, and similar ones like LocaleSupport, LocaleLookup and LocaleUtils, appear in MicroAppLoader, AnalyticsUploader, AppLanguageHelper and EventLocationFragment. Those need the same switch so the wrappers can eventually go. I should still check that the old `.a` really held the application LocaleListCompat and not something transformed. A test should pin two cases: an empty application locale list falls back to the first system locale, and a set app locale such as Arabic produces RTL offsets.